The order tracking timeline row holder never binds its views. Its `@BindView` fields have no view IDs, and the binding call is not the library's public `bind`. As a result `time`, `description` and `timelineView` are never filled in, and building a timeline row fails. Timeline rows should bind and show correctly.

Right now `TimeLineViewHolder` marks `time`, `description` and `timelineView` with bare `@BindView` annotations that carry no IDs. That leaves ButterKnife with nothing to look up. The constructor calls `ButterKnife.a(itemView, this)`, which is not the public API and takes its arguments in the wrong order. The next line, `this.timelineView.a(viewType)`, dereferences a field that is probably still null at that point. The fix is to give each annotation its layout ID (`R.id.time`, `R.id.description`, `R.id.timelineView`) and to call `ButterKnife.bind(this, itemView)`, with the target first and the source view second.

I keep the bind as the first thing the constructor does, since the following lines rely on `timelineView`. The same fix is needed across the other holders, activities and dialog fragments that use ButterKnife, and it needs matching `bind(this)` calls in activities. Each ID still needs checking against the row layout. A test should inflate the row and build the holder for a given view type. It should then assert that all three fields are non-null and that the timeline view got that type.